The AnalyticsLogRunnable constructor takes parameters with generic names like str and objectRef. These say nothing about what the caller passes in. The parameter names should match the fields they fill, so the constructor reads clearly and the call sites are easier to follow.

The constructor of AnalyticsLogRunnable takes a FirebaseAnalyticsPlugin, a String, a Ref.ObjectRef and a CallbackContext. It assigns them to the fields plugin, eventName, params and callbackContext. The String and ObjectRef parameters are called str and objectRef, which hides their meaning. Anyone reading the constructor has to look at the assignments to learn that one is the event name and the other holds the event parameters. I am renaming them to eventName and params so they match their fields. Because the names now clash with the fields, the explicit this. qualifiers matter, and the existing assignments already use them.

This is purely a naming change. The parameter order, the types and the field assignments stay as they are, so no callers need updating. Java parameter names are not part of the call signature. Behaviour does not change, so no new test is needed beyond the existing code still compiling and running the same way.